Some local names in the push-message handler are misleading. A RemoteMessage.Notification is held in a variable called "data", even though the message's data payload is handled nearby. The small-icon resource is copied into a capitalised local "Icon" that is used only once. The names should say what they hold, and the notification's behaviour must stay exactly as it is.

In the branch for pure notifications, the code reads message.getNotification() into a variable named data. It then takes the body and title from it and calls showNotification(title, body, null). The comment around it explains that a notification block is shown without an eventId even when the data holds one, and the name data clashes with that distinction. In showNotification, an int Icon is set to R.drawable.ic_push_notif and used only in mBuilder.setSmallIcon. Its capital letter also makes it look like a type. I'll rename the first variable to notification and pass the drawable straight to setSmallIcon, dropping the local. Keeping a constant field would add nothing, because the value has one use.

The null check, the return, the title and body passed on, and the builder settings (auto-cancel, vibrate pattern) all stay the same, so the behaviour does not change. This is one part of a wider naming cleanup in nearby classes. I don't think a new test is needed. A check that a pure notification still shows its title and body with no eventId, using the same small icon, would cover it.